In the bus route plan list, a plan whose first step is a walk or rail segment with no bus line crashes when its row is built. Such plans should still get a normal row with the usual title.

In getView, BusSearchAdapter fills tv_end_state from bp.getSteps().get(0).getBusLine().getBusLineName(). It assumes the first step always carries a bus line. A plan that begins with walking, or with a rail leg, has a null bus line there, so the call throws a NullPointerException and the row never renders. The view is set to GONE on the next line anyway, so its text only needs to be harmless. I could drop the setText call altogether. Instead I'll keep it and fall back to an empty string when getBusLine() is null, which keeps the field's behaviour for ordinary plans.

The test should take an existing plan and put a walk-only step at the front. It can build that step by parcelling a walk with no bus line. Then it should check that getView still returns a row whose tv_line_bus text matches AMapUtil.getBusPathTitle for that plan. Whether getBusPathTitle itself copes with a leading walk probably needs a look too.